The video effects preview dialog no longer builds. It uses ExoPlayer entry points that the newer ExoPlayer library no longer provides, and it imports VideoEffect from a package where the class no longer lives. The preview should compile again against the current ExoPlayer and the relocated VideoEffect, and playback should work as it did before: the chosen video plays through the GL view so that filters can be previewed on it.

VideoEffectsFragment creates its player with ExoPlayerFactory.newSimpleInstance and a track selector. It builds the media source with ExtractorMediaSource.Factory, calling createMediaSource with a bare Uri. Newer ExoPlayer releases drop ExoPlayerFactory and ExtractorMediaSource, so this code breaks on the upgrade. The replacement for the source is ProgressiveMediaSource.Factory, which takes a MediaItem that I build with MediaItem.fromUri from the same parsed mediaUri. For the player I use SimpleExoPlayer.Builder with setTrackSelector, which keeps the existing DefaultTrackSelector wired in. The DefaultDataSourceFactory, user agent and bandwidth meter stay exactly as they are. I keep the prepare(source) call and the PlayerStateListener so nothing changes beyond what the API forces. That call is probably deprecated in the new version, and moving to setMediaSource can come later.

The VideoEffect import changes to app.effects. FilterSelectListener's VideoEffect import also moves to app.effects, and it now goes through setCurrentFilter, getGlView and setDefaultFilter. So the fragment's currentFilter, defaultFilter and glView need to be reachable as ordinary Kotlin properties, and I still need to check how they are declared. For testing, the dialog should open, play the given URI, and show the selected filter on the GL view.